Tests sign in through a catch-all TenantSession helper: signIn with fixed TENANT/VISITOR identities, mixed with screen helpers such as binding and lastToast. Logging in should go through a clear tenant-login entry point, with the screen helpers kept separately, so tests stay readable and consistent.

Today NetLockUpdateJobTest's @Before starts the AppServer and then calls signIn(TENANT). It also takes binding statically from TenantSession. So one helper holds both the session concerns (the TENANT identity and signIn) and the view-side lookups. The same pattern repeats in RepairJobsTest, WaterPayJobsTest, RentPayJobsTest and OfflineJobTest, so I am moving all of them together rather than leaving two ways to log in. My plan is to log in through TenantLogin.logIn() and import binding from Screens. The default call replaces signIn(TENANT). The visitor case becomes an explicit phone number, "13800000002", in RentPayJobsTest, not a named constant.

For this file the change is small. Swap the imports and the @Before call, and keep the server start and the test body as they are. I still need to check that TenantLogin.logIn() gives the same session state signIn(TENANT) did. I also need to check that Screens.binding behaves the same, since the assertions on the lock-update requests depend on an authenticated session.